NestedListViewHolder2 looks up its title TextView and nested RecyclerView with hard-coded integer ids. These break whenever resource ids are regenerated, and then the fields silently end up null. The lookups should resolve the intended views by their symbolic resource names so they stay stable across builds.

Right now the constructor calls findViewById with the raw values 2131297472 and 2131297340. It casts the results to TextView and RecyclerView for titleText and childList. Those numbers are only whatever aapt assigned in one build. Adding or removing any resource can shift them, and then findViewById returns null with no compile-time warning, as the existing comment admits. The fix is to reference the generated R class directly. I import com.pelmeza.propertycommunity.R and use R.id.scheduledDataTv and R.id.mListView. Those are the same names MyAuditListAdapter's @ViewType now binds for the matching ids, so I'm confident the mapping is right.

Keeping literals and guarding against null would only hide the problem. Symbolic ids fail at compile time if a name disappears. The @SuppressLint("ResourceType") annotation may become unnecessary, but removing it needs a look. A test should inflate the row layout and assert that both fields are non-null.